In the person browser, choosing a sort order from the menu while a search is active breaks the search: the list no longer shows just the matching people, and the query may even fail. Changing the order during a search should keep the current search term and its results, only re-sorted.

In the SEARCH state, the person query builds its two LIKE arguments by casting `searchTerms` to String and wrapping it in '%'. That value is whatever the current caller passes in, probably the argument of the fetch call. A typed search passes the text, but re-fetching after an order change probably passes something else. A non-String throws on the cast. A null gives "%null%", which matches almost nobody. Yet the view already keeps the term in its `searchTerm` field, so the query should bind that stored value twice, for last name and for "first last".

That makes the field's reset value matter. `resetStateMachine` sets it to null, so a SEARCH fetch before any typing would bind "%null%". I'll reset it to "" instead, so "%%" matches everyone. The session and paper views cast `searchTerms` the same way and need the same fix. A test should type "dahl", check the one-result list, pick the family-name order, and check it still shows one result.